The waveform view misbehaves, most visibly after a second sound file is loaded. Loading a file seems to leave the zoom and time-scale state in a mix of old and new values. Short files can still offer zoom levels left over from a longer file loaded before. The selected region is not shaded column by column: each redraw paints the whole waveform in one colour, whatever each column's time. Loading a new file should start the view from a clean state, and the selection should be highlighted exactly over the time range it covers.

In setSoundFile I call computeDoublesForAllZoomLevels first and only then zero pixelsPerSecond and secondsPerPixel. The comment says those caches are reset so the next conversion recomputes them for the new file. The zoom computation probably already does such conversions, so it may fill the caches from the old file's rate, and the reset then throws that work away. I move the reset ahead of the computation so everything it caches comes from the new sample rate. In the same computation, the else branch for a single zoom level sets mLenByZoomLevel[0], the zoom factor and mZoomLevel, but never mNumZoomLevels. A count of 4 from the previous file stays, and later zooming would index stale entries. I set it to 1 there.

In the draw loop, selectWaveformPaint receives the same timeUnitOffset for every x. So one paint decision covers the whole frame, and the selection edges never fall inside the view. Each column's time is the offset plus x times pixelTimeUnit, and that is what I pass instead.

computeDoublesForAllZoomLevels walks every frame index from 0 to numFrames - 1 to find the maximum gain and build the 256-bin histogram. It calls getGain, which clamps the index and then smooths over neighbours. I split the smoothing into a private getFrameGain and have getGain clamp and delegate to it. The per-frame loops then call getFrameGain directly, because their indices are always in range and they want only the raw smoothed value. The guard for numFrames below 2 stays where it is.

Tests should cover several things. Load a long file, then a short one, and check that mNumZoomLevels is 1 and that zooming in is refused. Check that the cached scale values match the second file's sample rate. With a selection in the middle of the view, columns inside it should get the selected paint and columns outside should not.